AuthenticationPreferences no longer builds against the current KeyStoreHelper and MyAxisService: it still reads the secret key and the AppAuth authorization service with their old accessor forms. The class should compile again and behave as before, encrypting preferences and refreshing tokens.

Today the constructor passes KeyStoreHelper("Companion").secretKey to CryptoPrefsHelper. The token refresh in performActionWithFreshTokens obtains its service through service.getAuthService(). Both accessors have probably changed shape: the key is now reached through a getSecretKey() function, and MyAxisService exposes authService as a property. OfflinePreferences makes the same key change, so I follow that. Calling the current accessors directly is simpler than adding compatibility shims on KeyStoreHelper or MyAxisService just to keep old call sites alive.

Behaviour should stay the same. CryptoPrefsHelper accepts a nullable SecretKey, and without one nothing is encrypted, so whatever getSecretKey() returns still flows through unchanged. The refresh callback, including updateRefreshRequested and the single resume, is left alone. Other callers of these accessors still need a look. A test should confirm that values encrypted with the keystore key still round-trip and that a fresh-token refresh still completes.